The game-screen tests check a game's name and four texts with five separate assertEquals calls against scattered view ids. A failure stops at the first mismatch and shows only one value. I want one comparison that shows everything the screen displays, so regressions are easier to read.

Today showsTheGame in App2ActivityTest reads textview2, textview5, textview4, textview6 and textview8 one by one through screen.text and compares each to "Game", "m2" through "m5". Home2ActivityTest does the same with "t2" through "t5". The odd id order is easy to get wrong, and it is copied in both tests. If one view is wrong, JUnit reports that one field and hides the rest.

I'll give GameScreens a gameTexts method that returns the five texts as a list in the fixed id order. Each test then compares it to Arrays.asList of the expected values, which prints both whole lists when they differ. Putting this on GameScreens rather than in a private helper in each test keeps the id order in one place. Both test files need the Arrays import. The "Download" check on textPrimary stays a separate assertion. The same cleanup goes into GameListTest's extras checks, which fold into one parameterised helper.